The item_details_empty binding, like its sibling bindings in the databinding package, depends on an unclearly named interface (U4.a_2), a helper call (Ad.a_2.r) for child lookups, and an AppResources class for layout and view ids. It should instead implement the standard AndroidX view binding contract, use the standard child-view lookup, and take ids from the module's generated resource class. That lets callers treat it like any other view binding and makes the code readable, while inflate and bind behave exactly as before.

Right now ItemDetailsEmptyBinding implements U4.a_2. Its inflate method inflates AppResources.layout.item_details_empty unattached, then adds the root to the parent when attachToParent is true. Its bind method looks up the banner and then the top view with Ad.a_2.r(id, rootView), using ids from AppResources.ViewIds, and breaks out of the missingId block on the first null. Nothing about that flow is wrong. The issue is that every dependency has an unclear name, so the class can't be used wherever an androidx ViewBinding is expected.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The argument order flips, with the root view first and the id second, so I need to swap them carefully. The layout and ids move to R.layout.item_details_empty, R.id.item_details_empty_banner and R.id.item_details_empty_top. findChildViewById is generic, so AccountStocksBanner and the plain View type are inferred without casts. The order of checks stays the same: the banner is checked first, so when both views are missing, id still holds the banner's id when the block exits. I'm keeping the labeled-block structure rather than rewriting it, so behavior is identical.

The same change goes through the other bindings in the package, such as the high-fee disclaimer, get-private-key, assets title, account NFT and outlined text input bindings. Any remaining users of U4.a_2 and AppResources still need a look before I decide whether those can go. A test should check three things: bind succeeds when both views are present, a missing banner reports the banner's id even when the top view is also missing, and a missing top view reports the top's id. It should also confirm that inflate with attachToParent true adds the root to the parent.